In the mixer's result dialog, the "add to My Icons" action does nothing. The mix is never saved as an icon and no confirmation appears. The success screen is now available, so this action should work. It should store the mix in My Icons and open the success screen in its "added to My Icons" mode. That screen's button should lead to the My Icons tab.

The add-icon handler currently sits in a separate holder class beside the activity, not in FemMixerActivity. So the result dialog's add-icon hook is never wired up. In that copy, the hook is named onAddIconClick and it builds DataLocalEntity with uuid, name and data. Those names probably don't match the real dialog and entity, which use onAddIcon and id, emojiName and url, so I'll check them against the definitions. I'm moving handleAddIconEvent into the activity, setting image.onAddIcon in showResultDialog, and adding imports for FemSuccessActivity and createCacheUri. The add-package hook and its dialog stay in the holder, and I'm updating the comments in both places to say so.

I'm keeping the behaviour exactly as it is. reset() runs first, and then createCacheUri is called. If it returns null, nothing is inserted and the screen stays put. Otherwise the icon is inserted under the fixed package-name string, Constant.emojis is left holding only this one emoji for the success screen, and goTo is called with "from_add_to_my_icon". Calling reset() before building the URI should be fine, because emojiModel is passed in directly. The mixer's add-to-package navigation, kind 0 in NavigationRunnable, also moves back into the main switch with "from_add_to_package".

A Robolectric test should open the success screen in each mode and check the texts. It should confirm that the icon button starts FemMainActivity with intent_key "from_add_to_my_icon", that share opens a chooser, and that back finishes the screen. Because FileProvider caches paths in a static map, that cache needs clearing between tests.